The hand-written binding classes, ImageBinding among them, can only be built by passing already-found views to the constructor, so every activity has to inflate its layout and look up each view itself. Each binding should be creatable straight from a LayoutInflater, the way generated view bindings are.

Today ImageBinding only has a constructor that takes a ConstraintLayout root and an ImageView. That means whatever screen uses it, probably the splash activity, has to inflate activity_splash and call findViewById for iv_splash_logo on its own. The same pattern repeats in the other binding classes. I want one static factory per binding that takes a LayoutInflater, inflates the matching layout with no parent and without attaching, casts the root to ConstraintLayout, and passes the found views to the existing constructor. Keeping the constructor means nothing that already calls it breaks. Making the method static matches how generated bindings are used. This also needs imports for LayoutInflater, View and the app's R class.

Activities that build these bindings by hand should be checked, and probably switched to the new factory. I am doing the same thing for the sibling bindings: Container, HistoryList, Search, ProgressWeb, WordDetail, SearchFilter and Home. Those that have a toolbar get it through ToolbarBinding.bind on the toolbar view. The cast fails if a layout's root stops being a ConstraintLayout, and a missing or renamed id quietly gives null. A test should inflate each binding and check that the root and every field are non-null and of the expected type.